When a record is opened in detail (view-only) mode, the photos in each image section (semi-finished, batch, picking, metage and other) show up in the wrong order. The first loaded photo drifts toward the end and later photos are slotted in ahead of it, so the display does not match the order the paths arrive in. Edit and add modes look right. In detail mode, each section should list its images in load order, with nothing mixed up, so people reviewing a record see the photos as they were taken and saved.

Each image section builds its list the same way as paths come in. It makes an ImageInfo with type 1 and the path. If the adapter's list is empty, it appends the image. Otherwise it inserts it at size() - 1. The comment explains why: in add and edit modes the list ends with an add-slot entry of type -1, and inserting at size() - 1 keeps that slot last. The same comment says that in detail mode initData clears the slot. So there is no trailing entry to protect, yet the non-empty branch still runs after the first image.

That is the cause. With no slot, the first path fills an empty list, giving [a]. The second is inserted at index 0, giving [b, a]. The third goes in at index 1, giving [b, c, a]. Each new image lands just before whatever happens to be last, so the order drifts. I should probably also confirm in initData that oper_type 3 is the only mode that clears the slot. If another mode does it too, it needs the same handling.

The fix I want is to append whenever oper_type == 3, alongside the existing empty-list check. I'll apply it to all five adapters: semifinishimgAdapter, batchimgAdapter, pickingimgAdapter, metageimgAdapter and otherimgAdapter. I'll also update the comment so it states that detail mode appends. One alternative is to check whether the last element has type -1 before inserting. That describes the data more directly, but it depends on the slot convention staying intact. The mode flag already decides whether the slot exists, and it matches how the comment frames the behaviour. Another option is to stop detail mode from clearing the slot. That would bring back an add affordance in a view-only screen, which is wrong. Add and edit modes keep their current behaviour, because the new condition only applies when oper_type is 3.

A test should load three paths into each section in detail mode and check that the list reads a, b, c with no type -1 entry. A second check should load the same paths in add or edit mode and confirm the list ends as a, b, c followed by the slot. An edge case is a single image in detail mode, which should give exactly [a]. That worked before too, but it is worth pinning down.